After searching the client list, the preview grouped by province and locality does not reliably reflect the clients the search found. It should count, group and show exactly those clients, so a user who narrows the list with a search and asks for that preview gets a report of what they see.

Today several places branch on actionType == 1 and read a separate static list, clientBuffer, instead of clientListFull. These are the preview count in ClienteListaClickListener3, the dialog handler that overwrites clientListFull before grouping, the delete path and buscarClientePorCodigo. clientBuffer is only created empty at setup. Unless a search fills it somewhere, the preview after a search probably groups the wrong set or nothing. A search already loads its results into clientListFull, so I drop clientBuffer and every actionType branch that uses it, and read clientListFull everywhere. A second, guarded copy of the list would have to be kept in step on every load and delete.

There is also a grouping mismatch. queryClientesAgrupados returns province keys as stored, while queryClientesDistinct lists them upper-cased. So a province written in mixed case probably fails to match, and I select UPPER of the first column. The new test searches "kiosco" and expects "Kiosco La Esquina". It then opens the preview and picks option 1, and asserts exactly one page holding only C0002.